The red packet list, like several other screens, reads server responses through JSON types with unclear names (`e_2`, `b_2`) and single-letter accessors such as `g`, `c` and `d`. This makes the parsing code hard to read and review, and it is hard to tell which call fetches a string, an object or an array. The screen should work with the JSON library's own object and array classes and their readable accessors, the same way across all screens. The loading, logging and list-building behaviour should stay exactly as it is today.

Today `getData` builds an `ApiRequest` whose success listener receives an `e_2`. It logs the body through `a()`, dismisses the loading dialog and passes the object to `showPackets`. That method reads `code` with `g`. On "000000" it takes `data` with `c`, and, if `wdhb` is present, takes the array with `d`. It then fills `RedPacket` entries in response order, reading each element with `a(i)` and each field with `g`. The logic is fine. The problem is that none of these names says what it returns, so the parsing is readable only by guessing.

I plan to switch the screen to fastjson's `JSONObject` and `JSONArray`, mapping each call one to one: `getString`, `getJSONObject`, `getJSONArray`, `getJSONObject(i)`, and `toJSONString()` for the log line. I am not wrapping the unclear types in a local helper, because that would leave two JSON vocabularies in the codebase. Moving every screen to the library types directly keeps them consistent. The listener stays `n.b_2`, with only its type argument changed to `JSONObject`. That only compiles if `ApiRequest` hands listeners a fastjson `JSONObject`, so I still need to check that class and every other caller of it. Several other screens get the same rewrite, and the rest need a look too.

Behaviour has to stay identical. `amount` may arrive as a number, and `getString` probably stringifies it the way `g` did. A missing field gives null, and `amount + ""` would then become "null" as before. The `containsKey("wdhb")` check and the clear-then-append order stay the same, because the click handler looks packets up by list position. A null `data` on a success code would still fail as it probably did before. I am not changing that here.

A test should feed `showPackets` a success response holding two `wdhb` entries, including a numeric `amount`. It should check that the packets keep response order, that fields are copied correctly, and that the type is `packetType`. A second case, success without `wdhb`, should count as loaded with no items. A third, a non-success code, should leave `dataLoaded` false.